When the 2LA challenge in the web view finishes, the outcome is only broadcast as the generic "twoLaChallengeCompleted" notification with a boolean in a Bundle. Listeners that use the typed presentation event bus never hear about it. Both success and failure should reach them, carrying the result.

Today, when the web view loads a URL that marks the challenge as succeeded or failed, TwoLAActivity builds a Bundle with "twoLaChallengeResult", calls Events.trigger("twoLaChallengeCompleted", bundle) and sets result to true. Both outcomes share one event name, so a subscriber has to pull the boolean out of the Bundle. Code that listens on the typed event classes in the presentation event package gets nothing. I'll post a CompletedTwoLaEvent carrying the boolean right after each Events.trigger call. That way it mirrors the existing notification exactly.

I keep the Events.trigger calls as they are, because existing listeners probably still rely on them. Replacing them would need every subscriber checked first. CompletedTwoLaEvent has to exist in com.paypal.android.foundation.presentation.event with a boolean constructor and a post() method. That still needs a look. A test should load a success URL and then a failure URL, and check that exactly one event is posted each time with true and false, and that the Bundle broadcast is still sent.